The web in-app purchase fragment still reaches the application context through the old AppContext accessor in app.base. Other parts of the codebase are moving to the single application entry point in com.fenlerel.android, and this file should do the same. While it keeps the old accessor, there are two ways to get at the application, and the old package cannot be retired. The screen should look and behave exactly as it does now: the same toolbar height, text colour and status bar colour on small screens.

Right now WebIapFragment uses AppContext.get() in a few places while it sets up its views. It reads the dimension mstrt_tabs_height_portrait and applies it as both the toolbar's minimum height and its layout height. It resolves go_premium_white and go_premium_grey_toolbar_text_color through ContextCompat.getColor. On configurations narrower than 720dp it also resolves go_premium_status_bar. All of these only need an application Context for resource lookups.

Related files are moving their App and AppContext calls to BaseApplication. There, BaseApplication.get() is already used to get resources, for example in the share logic and the paste notifier. So the natural fix here is a drop-in swap of AppContext.get() for BaseApplication.get(), plus replacing the import. I'd rather not rewrite these lookups to use the fragment's own context or requireContext(). That would also be reasonable, but it changes which Context the resources resolve against, and with it possibly the themed colours. A straight swap keeps the values the same.

The useless ContextCompat.getColor call on go_premium_white stays as it is. Removing it is outside this task. The main thing to check is that BaseApplication.get() returns a Context whose getResources() gives the same values AppContext did. Any other callers of AppContext in the project probably need the same treatment before app.base can go away. I expect no behaviour change, so a test should confirm three things: the toolbar still gets the tabs-portrait height, the text colour is still go_premium_grey_toolbar_text_color, and the status bar still gets go_premium_status_bar on small screens.